Picking a new profile picture on the edit-profile screen does not hang together. The fragment exposes its picker through a wrapper state type and a host interface. The gallery and camera actions that launch the picker call it through entry points with unclear names that do not match what the fragment offers, so a picked photo has no clear route back to the screen. I want the gallery and camera flows to use the photo-picker library's own picker object, and its result handling, end to end. A chosen image should always reach the profile screen's handler. The screen should also stay reachable from the Java-side and UI-helper code that touches its fields.

Today the fragment implements MediaPickerHost and stores the picker as an ImagePickerState in adCallback. onActivityResult hands the result to a generic handleActivityResult that comes with that interface. handlePickedImages takes an array of PickedFile. LaunchGalleryAction and LaunchCameraAction, however, build a real EasyImage and then call fragment.imagePickerHost(easyImage) and single-letter methods such as easyImage.g(fragment) and builder.e. I cannot tell what those names mean, and they do not match the overrides the fragment declares. The actual picker type and the stored type disagree, and that is why the picked-photo path is fragile.

The simplest fix is to drop the intermediate layer. adCallback becomes an EasyImage?, and getPickerState and setPickerState become plain functions on that type, with no interface overrides. In onActivityResult I keep the early return when activity is null, because handling a result needs the activity. Then I call adCallback?.handleActivityResult with a DefaultCallback whose onMediaFilesPicked forwards to photoPickedCallback. That uses the library's own dispatch instead of reimplementing it. handlePickedImages takes MediaFile directly, and I add a small fromEasyImageResult helper that forwards to it, so callers holding the fragment have a direct entry point. I could keep MediaPickerHost and adapt EasyImage into ImagePickerState, but that keeps two types for one concept. The launch actions already build EasyImage, so wrapping it only recreates the mismatch.

On the caller side, both launch actions have to call setPickerState and setImageCallback before launching. The gallery builder uses multiple(false) and copyImagesToPublicGalleryFolder(false) in place of the opaque field writes. The launch calls become openGallery and openCameraForImage. CroppedImageResultRef refers to fragment.profilePicture and applyTransform, so I need to confirm those names exist on the fragment side.

Several members get wider or more explicit access for code outside the class. flagListLayout and quizzesViewModel lose private, and isExiting becomes a @JvmField so Java callers read the field directly. The header title swap in setFlagPickerOpen uses ViewAnimations.fadeOut and fadeIn in place of the hide and show extensions, keeping View.INVISIBLE for the outgoing title. navigateBack no longer calls closeScreen(). It sets isExiting and calls clearResultId() itself, and I still need to check that this covers whatever closeScreen did. The banner callback in setAdSize becomes a no-op, so profileViewModel.onBannerLoaded is no longer called from here. I should check whether anything in the view model waited on that. I am also adding a DEFAULT_INDEX constant to the companion, matching the ones added elsewhere.

The edge cases sit around the result path. If adCallback is null, as on a fresh instance or after process death, the result is silently dropped, the same as when the fragment is detached. An empty file array must do nothing. When several files come back, only the first is used and the rest are ignored, as the existing comment says. photoPickedCallback may also be null by the time the result arrives, and the safe call covers that.

A test should launch the gallery action and confirm the fragment then holds the EasyImage and the callback. It should feed a picked-media result through onActivityResult and check that the callback receives the files and source. It should also check that an empty array triggers nothing and that a null activity returns early. A UI check should confirm that opening and closing the flag picker cross-fades the two header titles.